Changing the delivery address during checkout does not work the way the app should. Choosing a city is a plain list in which a single tap both selects a city and closes the list. It should be a card where the customer picks a row and then confirms it with OK. The existing test also only checks a callback on the form. It never checks what the checkout screen actually receives after the customer saves and navigates back. The address route should return the edited address (new city, postcode, phone, same street) to the checkout screen, and a test should cover that whole path.

Today the screen test composes `CheckoutAddressFormRoute` directly. It passes a lambda that appends each saved `CheckoutAddressSerializable` to a local list, then asserts on the single entry. Inside `CheckoutAddressForm`, the city picker is inline: a Text showing the selected city and a "choose city" Button. When `showCitiesDialog` is set, each city is drawn as a clickable Row with a RadioButton. A tap sends `OnCitySelected` and then `ToggleCitiesDialog(false)`, so the choice commits immediately. The test waits for "Thessaloniki" to appear in the list before it does anything.

That setup tests less than the checkout depends on. The checkout screen reads the edited address from its own back stack entry's saved state, stored as JSON under `CHECKOUT_SHIPPING_ADDRESS_SERIALIZABLE_KEY`. A callback on the form proves nothing about that handoff. The picker is also meant to be the card body, where the picked row is held as a pending value until OK sends it. An inline radio list that commits on tap does not behave that way.

So the test needs to run the real route in a real navigation graph. I'll host a `NavHost` with a "shipping" destination that just prints whatever string sits under that key, or "no address" if there is none. An "address" destination calls `AddressScreenRoute` with `navigateUp`, the controller, the current address, `true`, and the view model. I'll navigate to "address", drive the form, save, and then decode the JSON from `nav.currentBackStackEntry`'s `savedStateHandle`. That is closer to production than faking a controller or keeping the callback, and it makes the screen's return contract the thing under test.

The timing conditions change too. The form is seeded from the address being edited when the lifecycle resumes, so I'll wait until cities are loaded and "Ermou 10" is on screen, rather than waiting for a particular city name. After tapping "Patras 26221" in the card, nothing is committed yet. The view model's city list then starts with Patras, probably because the card narrows or reorders it around the pick, and I'll wait for that. The OK button's label is matched as the uppercased `R.string.ok`. Before typing the phone number, I'll wait until `selectedCity` is Patras and `showCitiesDialog` is false. Otherwise the text field could be behind the card.

The form needs matching work. `CheckoutAddressForm` drops the RadioButton list and shows the city and region cards inside a `Dialog`, using the card composables from the `AccountUiKt` facade. Those composables keep the pending selection in remembered state and hand the rest to `checkout.address.CardContent`. The city card and the region card pass the scope and `onAction` to `CardContent` in opposite orders, so the argument order each call passes still needs a look. The payment card sheets test is a separate screen, and I'll leave it aside here.

The test should pin down the decoded address: city "Patras", postcode "26221", telephone "+302610123456" (so the typed "2610123456" gets the country prefix), and street still "Ermou 10". It should also wait on the rendered shipping text containing "Patras", "26221" and "telephone", and not containing "Ermou 10" followed by a newline. That check confirms the JSON string came back instead of the form still being on screen. I'll use that printed text as the message of the city assertion so any failure shows what the checkout actually displayed.